The config model classes tag their JSON fields with `c_2` from an unclear `mq1` package instead of Gson's standard field-name annotation. This makes the mapping hard to read and ties the models to an odd dependency. The models should use Gson's own annotation directly, and the JSON keys should stay exactly as they are.

Today WelbeRiaConfig marks `config` and the nested ConfigData fields (`deviceLevels`, `hardwareConfigs`, `deviceStrategyConfigs`, `benchmarkConfigs`) with `@c_2("...")`. The same goes for the response, logging and package-config models. The name `c_2` says nothing about its purpose, and it comes from an `mq1` package. In some places it is even written fully qualified. Some uses pass `value` and `alternate`, which matches the shape of Gson's SerializedName, so the swap should be one-for-one. I'll import `com.google.gson.annotations.SerializedName` and keep every key string unchanged. That includes `typeFileter` and the snake_case alternates, because the wire format must not move.

I'd rather swap the annotation than keep an alias. An alias would keep the unclear dependency alive. Other files change in the same way, and TinyConfig also moves from `ac.l` to Gson's JsonObject. Comments that still mention "c_2 annotations" probably need rewording. A test should round-trip each model through Gson. It should check that keys like `benchmarkConfigs` map to `dpBenchmarkConfigs` and that alternates such as `linkUrl` still deserialize.